The device configuration's `getNetworkConnectionList()` now hands back an array of `HL7NetworkConnection` instead of a collection. As a result, `GetURLS` no longer compiles, because every lookup method calls `.iterator()` on that return value. The PIX manager, PDQ supplier, PIX consumer and PE consumer URL and connection lookups need to work again against the array form. They should find and return the same connections and URLs as before. Callers that depend on this class for endpoints should see no difference in behaviour.

Each lookup method in `GetURLS` works the same way: `getPixManagerURL`, `getPixManagerConnection`, `getPdqSupplierURL`, `getPdqSupplierConnection`, `getPixConsumerURL`, the PIX consumer connection method, `getPeConsumerURL` and `getPeConsumerConnection`. Each one takes `_deviceConfig.getNetworkConnectionList()`, calls `.iterator()` on it and walks the result with an explicit `Iterator<HL7NetworkConnection>` in a `while(i.hasNext())` loop. Inside the loop it pulls each `HL7NetworkConnection` with `i.next()` and checks whether that connection is the one it is looking for. The matching logic sits below the iterator setup in every method, and I don't need to change it.

The problem is the type of the source. `getNetworkConnectionList()` now returns `HL7NetworkConnection[]`, and arrays have no `iterator()` method, so all eight call sites fail to compile. Nothing is wrong with the loops themselves. Only the first step, turning the result into an iterator, no longer type-checks.

I could rewrite each loop as an enhanced for over the array. That would mean restructuring eight method bodies, and I would have to check each one for early exits and for the variable in the PIX consumer connection method, which declares `nc` outside the loop. It is less invasive to keep every loop as it is and wrap the array with `java.util.Arrays.asList(...)` before calling `.iterator()`. Iteration order and the element type stay the same, so the `Iterator<HL7NetworkConnection>` declarations still type-check and the loop bodies stay untouched. I'll write the fully qualified name so I don't need to touch the imports. `Arrays.asList` makes no copy and the loops only read, so the fixed-size list has no effect here.

One edge case needs care. If the device configuration can return `null` when no connections are configured, `Arrays.asList(null)` throws a `NullPointerException` inside the `asList` call itself, before `.iterator()` is reached. The old code would likewise have failed on `.iterator()` with a null list, so this doesn't add a new way to fail, but it is worth checking how the configuration populates the field. An empty array is fine: the loop doesn't run and each method keeps its `null` initial value for `url` or `connection`. Other callers of `getNetworkConnectionList()` elsewhere in the project probably break the same way and need the same adjustment, so I should search for them.

A test should build a device configuration whose connection array holds a PIX manager, a PDQ supplier, a PIX consumer and a PE consumer. It should then assert that each URL and connection method returns the matching entry. A second case should use an empty array and confirm the methods return whatever they returned before for "not found", without throwing an iteration error.